The terms-and-conditions authenticator view forwards its lifecycle and state callbacks (onDestroy, onPause, onResume, onStop, restoreInstanceState, saveInstanceState) to static methods on `NativeView$_CC`, a helper class with an unclear name. That ties the view to a class that should not be part of its contract. The view should rely on the default behaviour its own view interface provides, keep the same lifecycle and state handling, and build against the current rendering module.

Today each of the six overrides in DefaultBBTermsAndConditionsAuthenticatorView calls a matching static method on `NativeView$_CC`, such as `$default$onPause(this)`, and saveInstanceState returns whatever that call returns. These methods behave like interface defaults. The rendering side is being reworked: elsewhere NativeView becomes generic, and the authenticators move from Kotlin properties to explicit getters. That static helper is probably no longer something to depend on.

The natural replacement is a qualified interface super call, `BBTermsAndConditionsAuthenticatorView.super.onPause()` and so on, with the unused import removed. I could delete the overrides and let the defaults apply. Keeping them explicit is cheaper, though, because it avoids conflicts if more than one superinterface supplies the same default. It also keeps the class shape unchanged for anyone who subclasses it.

A qualified super call only compiles if BBTermsAndConditionsAuthenticatorView is a direct superinterface of this class, so I still need to check the class's implements clause. saveInstanceState must still return the bundle from the default, and restoreInstanceState must pass the bundle through. DefaultBBUpdatePasswordAuthenticatorView needs the identical treatment. A test should drive each lifecycle call, confirm it reaches the interface default, and confirm that saveInstanceState returns the default's bundle unchanged.